Ad display code, and other places in the app, log through helpers with names that say nothing, such as `v_2.l`, `d_2.J()`, `c0_2.f` and `n0_2.a()`. Nobody reading the code can tell what these calls do. The calls should use the utility library's plain, readable names so the code can be understood and maintained. Logging and behaviour should stay as they are.

In this ad display class, both the interstitial show callback and the native populate path log "show succeed --- id: ... priority: ..." through `v_2.l`. Next to that they update `lastShownTime` and `displayCount`, fire the AdLogger event, and call `getSharedJob` when the position is enabled. The name `v_2` is unclear and hides that this is just a debug log. I am switching the import and both calls to `LogUtils.d`, the readable logging entry point of the same `com.blankj.utilcode.util` package. The message text, the counters and the event calls stay exactly as they are.

This is not only a local tidy-up. The same unclear helpers show up in the other ad presenters, MainActivity, InstallReferrerHelper and App. App also sets up the log config through `y`/`D`/`P`, and that should probably become `getConfig`/`setLogHeadSwitch`/`setConsoleSwitch`. So everything needs to move together, and no file may keep importing the old names. The compile is the main check. After that, a quick debug run should confirm the log lines still appear, and that console output is still gated on the app debug flag.